The card and detail-tag mapping code still relies on the old date helpers. The date formats now live as options in the dates package, but nothing there turns a server "style" string into one of those options, or gives a strict UTC parser and writer for an option. Those pieces are needed before the mapping code can move over.

Besides DateFormatter, the dates package only has the DateFormatOption enum, with a SimpleDateFormat pattern per entry. The mapping code formats detail-tag dates and catches ParseException to fall back. It still imports a style parser and a format factory from the old app.date package, so I need equivalents next to the enum.

For the factory, I build a new SimpleDateFormat on each call rather than caching one. SimpleDateFormat is not thread-safe, so a shared instance could break under concurrent use. I pin Locale.US so month names in "MMM d, yyyy" stay English whatever the device locale is. I set the time zone to UTC to match the server's timestamps. I turn off lenient parsing so malformed input throws ParseException and reaches the caller's fallback instead of rolling over into a wrong date.

For the style parser, a null or unknown style returns null. Matching ignores case and ignores underscores, and it also strips hyphens from the input. That way "SHORT_MONTH_DAY_YEAR" and "shortMonthDayYear" both resolve, and so does a hyphenated form.

Tests should cover:
- the style parser resolving those spellings, and returning null for null and for unknown styles;
- a UTC timestamp such as 2024-05-01T12:30:00Z parsing correctly;
- a bad string throwing ParseException;
- the short format writing "May 1, 2024" under a non-US default locale.